A question row in the list crashes when its model has no timestamp. The binding parses the timestamp string with Long.valueOf on every bind, so a null timestamp throws NumberFormatException and the whole screen goes down. It happens whenever a model arrives without a timestamp or has none set yet. A missing timestamp should not stop the row from rendering. The time-ago label should simply stay at its default, and every other field should bind as usual.

Right now the binding's executeBindings reads Model.timestamp into modelTimestamp. In the same block that escapes the text and works out canDelete, it calls Long.valueOf(modelTimestamp) wrapped in ViewDataBinding.safeUnbox. Later it passes the unboxed value to TimeAgo.DateDifference to build timeAgoModelTimestamp. When the model is null, modelTimestamp stays at its default of null and Long.valueOf(null) throws. The existing comment says so. A non-null model with a null timestamp fails the same way.

I want the smallest fix that matches what the comment already says about defaults. I'll put a modelTimestamp != null check around both the parse and the DateDifference call. Then the unboxed timestamp and timeAgoModelTimestamp keep their initial defaults, as the other fields do when data is missing. Wrapping the parse in a try/catch would also hide malformed strings. I'm leaving that behaviour alone: a timestamp that is not a number still throws, and I'll reword the comment to describe only that case. I also guard the DateDifference call on its own, so it never runs on the default 0 and shows some odd "time ago" text. I'll need to check that the view setter handles a null time-ago string, which is probably fine for a TextView.

A test should bind a model whose timestamp is null and check that binding doesn't throw and the time-ago text stays empty. It should also bind a null model. A valid numeric timestamp should still give the same DateDifference output as before.